The offers screen's view setup and the transaction list adapter's holder still carry explicit casts that are no longer needed, so lint flags them as redundant and they add noise. We want that code to read cleanly without the casts. Behaviour must stay exactly the same.

In OffersFragment.initViews, btn_search, date_from, date_to and rv_transactions are each assigned via view.findViewById wrapped in a cast to TextView or RecyclerView. Neighbouring lines like typeSpinner, ivFilter and the et_search fields already call findViewById without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, which makes these casts redundant. In TxnItemAdapter's Holder constructor, the parameter is already a TxnItemAdapterBinding, so casting it to that same type does nothing.

I'm simply dropping the casts so these calls match the rest of initViews and the binding is assigned directly. The runtime result is unchanged: a layout mismatch fails the same way, through the inferred cast, and rv_transactions still gets its LinearLayoutManager. I still need to confirm the fields are declared with the types the casts named. There is no new behaviour to test. A successful build, plus the screen opening with its search, date pickers and transaction list working as before, is enough.